The countdown screen's assistant ("Misiek") panel open/closed state is held only in memory in its own view model. It does not follow the stored misiek_on preference that the planner screen already uses. Opening or closing the panel on the countdown screen is lost when the view model goes away, and the two screens can disagree about whether the panel is open. The countdown screen should read and write the same stored flag, so the panel's state persists and stays the same across screens.

Right now LordatroViewModel extends plain ViewModel. It keeps misiekOpen as a MutableStateFlow that starts at false, and setMisiekOpen just assigns to it. Nothing reaches the PreferenceStore, even though the view model already holds one for load(). WeddingViewModel, in contrast, writes misiek_on into the preferences through a StateCollector launch and reads it back. So the countdown screen has its own separate copy of the flag, and that copy resets whenever the view model is recreated.

The settings-flavoured SettingsViewModel in app.settings already holds a store, and StateCollector's mode 1 writes the misiek_on flag through it. I want one path that writes the flag. So I will make that class open and have LordatroViewModel extend it, passing the same store up. The countdown screen's handler (KeyAndFocusHandler kind 16) can then set the flag through this view model as a SettingsViewModel. That means the ad-hoc setMisiekOpen on LordatroViewModel goes away. WeddingViewModel's setMisiekOpen goes too, so every caller of either method still needs a look to be sure it now goes through the shared handler. For reading, I will expose misiekOpen as store.sixthFlow turned into a StateFlow with stateIn on viewModelScope, using WhileSubscribed(5_000) and an initial false. I should confirm that sixthFlow really is misiek_on.

There are edge cases. Until the store emits, misiekOpen reports false. With WhileSubscribed, reading .value with no collector stays at false. So a test has to collect, or wait, before asserting. A test should open the panel through the handler and check that misiek_on is stored and that misiekOpen turns true. It should then build a fresh LordatroViewModel on the same store and check that it also reports the panel as open.